In PostAdapter, the view-type dispatch in onCreateViewHolder and the header check in onBindViewHolder compare against bare integers (-1, 0, 1, 2, 3, 4). A comment warns that these must stay equal to the TYPE_ constants that getItemViewType returns. That rule is enforced only by hand, so if someone renumbers or adds a type, the adapter can quietly build no holder for a row. The same goes for the bare style argument passed to the tab strips' setTypeface. The dispatch should be tied to the real type values so the two cannot drift apart, with no change in behaviour.

Right now onCreateViewHolder branches on viewType == -1, 0, 1, 2, 3 and 4 to inflate the agent header, weather, text, image, video and audio layouts. onBindViewHolder checks holder.getItemViewType() == -1 to pick the agent header. The comment above the chain says these literals have to match the TYPE_ constants from getItemViewType, and that any other value yields no holder. That coupling exists only in the comment. Changing a constant's value, or reordering the types, compiles fine, and affected rows just fail to get a holder.

The fix is to compare against the constants themselves: TYPE_AGENT_HEADER, TYPE_WEATHER, TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. The comment implies they exist with those roles. I need to confirm that each one is declared in this class and holds the value the literal stood for: -1 for the header, then 0 through 4 in the order of the branches. If any name differs or is missing, I declare it, or the mapping changes. I could also switch the chain to a switch statement, since the constants are probably static final ints. That is a larger edit than needed, so I keep the if/else chain. The comment shrinks to the part that is still true: a view type outside the TYPE_ constants yields no holder.

In the weather binding, tabsToday.setTypeface(tf, 0) and tabsDaily.setTypeface(tf, 0) pass a bare style. Typeface.NORMAL is 0 in the Android API, so using it keeps the behaviour and says what the argument means. I should check that android.graphics.Typeface is imported, which is likely since tf is used. Other getItemViewType comparisons elsewhere in the file may still use literals and need a look. I leave the stray PreferenceManager...edit() call in the header bind alone, since it is outside this cleanup.

Rendering should not change at all. A useful test feeds posts of each kind through the adapter. It asserts that onCreateViewHolder(parent, getItemViewType(i)) returns the matching holder class for the header and each post type, and that a value outside the constants still yields no holder.